When a scanned calendar-event barcode is saved, the event's start and end dates land one month later than the date encoded in the barcode. A March event shows up in April, for example. Saved events need to carry the dates the barcode actually encodes, so users can trust them.

In ScannerActivity, the code builds the start and end times for a scanned calendar event. It calls Calendar.getInstance(), then sets year, month, day, hours and minutes from barcode.calendarEvent.start and barcode.calendarEvent.end, and stores timeInMillis as a string on newObj. The month from the barcode is passed straight into Calendar.set. java.util.Calendar months are zero-based, while the barcode's calendar event month is probably one-based, as in normal calendar notation. That mismatch puts every event a month late. In December it rolls into January of the next year, because Calendar is lenient.

The fix is to subtract one from the month for both start and end, right at the Calendar.set calls. That keeps the change local and leaves the time-zone behaviour described in the existing comment alone. Seconds and milliseconds still come from the current time, as before.

A test should feed a known event, such as 2020-12-31 10:30, and check the year, month and day of the stored millis. It should also check that a January event maps to Calendar.JANUARY.